DispatchFunction in app.ui.compose does not build. It still reads the shared painter content from Painters in app.content under the field name CONTENT. Its kind 0 branch also calls ComposeHelper.renderContent, which does not exist. The class needs to compile against the current Painters in app.ui and draw kind 0 content correctly, so theme dispatch keeps working.

Today the constructor and the kind 1 branch of k both read Painters.CONTENT through the app.content import, only to make sure its holder gets initialized. The shared content now lives on app.ui.Painters, where the field is named a. So I switch the import and both reads to Painters.a. I keep those reads even though their value goes unused, because initialization is the point of them. The kind 1 branch still passes S(49) to PlanTheme.ThemeContent, and the other kinds pass S(7). That stays as it is.

For kind 0 I don't invent a ComposeHelper wrapper with unknown behaviour. Nothing constructs kind 0: the only constructor shown sets kind to 1. So I call the content's own k directly with the composer and S(7), and I leave a comment saying why. The default branch is untouched. A test should confirm that kind 1 still routes the ColorScheme through ThemeContent with S(49). Whether other callers of Painters.CONTENT remain elsewhere still needs a look.